The deferred actions in `DispatchingTask` still point at classes and accessors the app no longer uses. The old event repository, leads remote source, leads view model, presentations task and Rx helper have all been replaced. The application object now exposes app info and account details instead of the current event and settings. Action 0 should load the saved licence from the licence screen's view model rather than home content.

Until the task is brought in line, the lead list download and the other actions cannot build or run against the current code. The wanted outcome is that every action works against the current types with the same behaviour.

Today `invoke()` switches on `kind`. Branch 0 casts the target to `HomeViewModel`, takes `fetchUseCase.repository` as `EventRepository` and calls `loadContent()`. Branch 5 builds the lead list request:
- It reads `eventID` and `clientID` from `EventScribeApplication.getCurrentEvent()`.
- It reads the paging offset and limit from `getSettings().leadJsonObject.leadOptions`.
- It gets a completable from `RxUtils.awaitReady()` and takes `repository.leadsSource`.
- It then chains the request behind that completable with `andThen`.

Branch 8 also reads the event ID from `getCurrentEvent()`. Every one of these names belongs to types that have moved. The repository is now `app.velrivik.LeadRepository`, the view model is `leads.LeadListViewModel`, the remote source is `app.leads.api.LeadApi`, the Rx helper is `app.rx.CompletableFactory`, and the presentations task is `PresentationTask`.

The `data` helpers that this file already imports, `LeadSyncFunction` and `RepositoryFunction`, now take a `LeadRepository` directly. In mode 0 `LeadSyncFunction` saves downloaded leads through `repository.writer`, and in either mode it then returns the lead count for the event and client. `RepositoryFunction` hands back `repository.getLeads()`. So whatever branch 5 passes them must be the new repository type. Probably the only reason this file still compiles against the old names is that nothing has repointed it yet.

I could rename every reference in the body, but that spreads the edit across every branch and makes it harder to review. Instead I'll import the new types under the old local names:
- `PresentationTask as PresentationsTask`
- `LeadRepository as EventRepository`
- `LeadApi as LeadsRemoteDataSource`
- `LeadListViewModel as LeadsViewModel`
- `CompletableFactory as RxUtils`

The branches then keep their shape, and only the calls whose member names really changed need editing. I'll also bring in `app.dispatch.HomeScreenGridLoader` under the name `ApiRequester`, since presumably some branch refers to that name. I should confirm which one before relying on it.

The member-level edits are these:
- Branch 0 casts to `LicenseViewModel` and calls `getSavedLicense()` on `savedLicenseUseCase.repository`.
- Branches 5 and 8 read IDs from `getAppInfo()`.
- Branch 5 reads offset and limit from `getAccountDetails()`, builds its completable with `RxUtils.create()`, and takes `repository.remoteSource`.

I need to check that `getAppInfo()` and `getAccountDetails()` expose the same fields (`eventID`, `clientID`, `leadJsonObject.leadOptions`). I also need to check that the factory's `create()` completes, because the lead request subscribes only after it does. If it never completes, the download silently never starts.

The `!!` dereferences on the event ID, client ID and `android_id` are untouched here. They still throw `NullPointerException` when any of them is missing. The `zip` in branch 8 keeps its error behaviour. Probably `LeadSyncFunction` and `RepositoryFunction` are built inside branch 5 with the aliased repository, so their new constructors must line up with the argument order used there (repository, event ID, client ID, mode; and repository, kind). That needs a look once the file compiles. Other callers that construct `DispatchingTask` with a `HomeViewModel` for kind 0 need to move to the licence view model.

A test should pin down four things:
- Kind 0 with a `LicenseViewModel` target returns what the saved-licence repository's `getSavedLicense()` gives.
- Kind 5 uses the IDs from `getAppInfo()`, passes the offset and limit from `getAccountDetails()`, and calls `remoteSource`.
- The lead request in kind 5 is subscribed only after the completable completes.
- Kind 8 issues its event query with the `getAppInfo()` event ID.